The generated DI factory classes in the project import Factory and Preconditions from several different, inconsistent packages, including fi.velvotro.polarflow.core.sync.datasynchronizer, q5, inject, di and dagger. I want all of them to use the real Dagger runtime types so the factories resolve consistently and build against one DI library.

This holder for NightlyRechargeSync takes a DataSynchronizerFactory and other providers. Right now it imports Factory from fi.velvotro.polarflow.core.sync.datasynchronizer and Preconditions from q5. Those packages are unclear and almost certainly not where the Dagger runtime contracts live. Putting a generic Factory type inside the sync package also invites confusion with DataSynchronizerFactory. The fix is to point both imports at dagger.internal.Factory and dagger.internal.Preconditions, the same targets I'm using across the other factory classes. I'm not adding a local shim type, because one canonical source is the whole point.

The class body should compile unchanged only if its uses match Dagger's API, such as checkNotNullFromProvides and Factory's get contract. That still needs a check. Sibling files that import Provider from odd packages also move to javax.inject.Provider. A build succeeding, plus a graph test that resolves NightlyRechargeSync, is the check I need.